Many activities in the codebase have a method called initNoNetworkLayout, and none of them has anything to do with a no-network layout. In SqtFilterResultActivity it just finds the views. Readers get misled. Each method should get a name that says what it actually does.

In SqtFilterResultActivity, onCreate calls setContentView and then initNoNetworkLayout. That method only looks up views such as tv_back, tv_middle and iv_search with findViewById. A comment says this must run before bindListeners, because bindListeners uses those views. The name is wrong, and the Javadoc ("初始化视图", initialize views) shows what the method is really for. I'll rename it to bindViews so it pairs with bindListeners, and keep the order: views first, then listeners. The body stays as it is. Nothing outside this class should call it, since it is private.

This isn't the only file with the problem. Other activities reuse the same name for unrelated jobs: showing the keyboard, switching to the history panel, starting a search from the input, opening the share panel, setting up the guide pager, reporting a successful share, and injecting a bridge script. Each of those gets its own name. SqtSearchActivity's version is public and SqtResultFragment calls it, so that caller has to change at the same time. Behaviour should not change at all, so a test only needs to confirm the screen still builds and its back, title and search controls still respond.